The country filter screen for live broadcasts behaves correctly, but its code is hard to follow and risky to change. Local variables have opaque names such as w, w2, m, m2, m3, s2 and substring. Visibility, orientation, layout sizes and gravity are set with raw numbers, and comments are needed to say what each number means. I want the code to read plainly, with names that say what each value holds and the platform's own named values instead of bare numbers. Nothing the user sees or anything that gets saved may change.

This class does four jobs. It turns the selected country codes into a comma-separated string, drops the trailing comma, and stores the result under BROADCAST_COUNTRY_FILTER_ALLOWED or BROADCAST_COUNTRY_FILTER_BLOCKED depending on b. When the dialog reopens, it reads both keys, fills the matching scroll view for each non-empty value, and shows the extra view with its ConfirmDialogClickListener only if at least one list is visible. For each selected EntryItem it builds a horizontal row with a flag image and a centred name, then caps the list at 200dp if its measured height is larger. A last loop matches each stored code against the full catalogue.

The logic is fine. The trouble is that it cannot be read on its own terms. Names like w and w2 hide that these are the allowed and blocked code strings. m and m2 hide that they are the flag's width and height, and m3 hides that it is a height cap. Literals like 0, -1, -2 and 17 only make sense because of comments beside them. Those comments can drift from the code, and anyone editing the code has to translate every number in their head.

I'll rename the locals to what they hold: codes, allowedCodes, blockedCodes, flagWidth, flagHeight, maxHeight and code. The loop variable code fits because it is compared against entryItem.getCode(). I'll replace the visibility check with View.VISIBLE, the orientation with LinearLayout.HORIZONTAL, the row's size with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the text gravity with Gravity.CENTER. Once the code says what it means, the comments that only decoded numbers can go. The comment about the trailing comma, the one about duplicate catalogue codes, and the one about the flag and indent sizes stay, since they explain intent rather than numbers.

I could go further and pull the row-building code into a helper, or rework how the comma string is built. I'm holding back on purpose. The goal is a change that is clearly equivalent and easy to review, and a structural change would mix behaviour risk into what should be a pure readability pass. The scrollView.measure(0, 0) call keeps its comment about the unspecified measure spec. I'm also leaving the size cap's layout parameters as they are for now.

One detail to keep exact: the text padding is flagHeight / 2. This matches the existing comment that the text is indented by half of the 20dp value. The new name must follow that value (m2, the 20dp one), not the 25dp width, or the indent would change. Every constant I use has the same value as the literal it replaces: VISIBLE is 0, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17. So the compiled behaviour should be the same. The only other edit is importing android.view.Gravity. The renamed variables are all local, so nothing outside the class needs to change.

For checking, the point is that nothing observable moves. A test should confirm that selecting codes still writes the same string, with no trailing comma, under the right key for each value of b. It should confirm that reopening shows each list only when its stored string is non-empty. It should confirm that the extra view appears only when at least one list is visible. It should check that each row is horizontal and full width, with a 25dp by 20dp flag and centred text padded by 10dp. Finally, it should check that a long list is still capped at 200dp.